The beauty panel's binding class exposes its list under the generic name `recyclerView`, which no longer matches the list's id in the beauty layout. Its click handler can be set but not read back. The field name should match the layout, and callers should be able to read the click handler.

Today BeautyBaseBinding declares a public final RecyclerView called recyclerView and assigns it from a constructor parameter of the same name. It also keeps a protected clickHandler that has only the abstract setter setClickHandler. The list's id in the beauty layout is probably beautyRecyclerView, so the binding field should carry that name. Sibling bindings are being renamed the same way, for example stickyList and listView to recyclerView, and reasonEdit to etCancelReason. Nothing outside a subclass or the binding's own package can query the current handler. I will rename the field and the constructor parameter to beautyRecyclerView. I will also add a concrete getClickHandler that returns the stored field, the same getter several of the other bindings are getting.

I rename rather than add an alias field, because two public fields pointing at the same view would be confusing. The generated subclass that calls this constructor, and any fragment or activity reading binding.recyclerView, still need to be checked and updated, or they will fail to compile. A test should check that beautyRecyclerView holds the list view passed in, and that getClickHandler returns what setClickHandler stored.